Talk notifications for schedule events show the wrong text. Registering, modifying, alarming or deleting a schedule all produce the vote-join push title. Users get a message about a vote when a schedule actually changed. Each schedule event type should show its own schedule-specific label, so the notification says what really happened.

In TalkSyncService, the branch that turns talkData types into display text assigns R.string.work_push_title_vote_join to messageInfo.message for all four schedule types: TALK_N_SCHEDULE_REG, TALK_N_SCHEDULE_MOD, TALK_N_SCHEDULE_ALARM and TALK_N_SCHEDULE_DELETE. That looks like a copy-paste from the vote case that was never filled in. The fix is to give each branch a fitting string: the registered-schedule and modified-schedule message labels, the schedule-alarm push title, and the schedule-delete-complete text. I would rather reuse strings the app probably already has than add new ones, but I still need to confirm each resource exists and reads well in this context.

The delete branch goes on to build the talkData name from the sender name. I leave that logic as it is and change only the message. A test should feed each of the four types and assert that messageInfo.message matches its own resource and no longer matches the vote-join title.